The account info screen still resolves picked gallery images through the work_world module's own URI helper. That helper is now shared and belongs in the common app-resource module. This screen should use the shared version, so the avatar-picking path doesn't depend on a module-local copy that is going away.

Today AccountInfoActivity imports UriUtil from com.galveza.work_world.utils. When the picked result is not a camera capture, it calls UriUtil.toURIFromURI(this, data.getData()) to turn the returned content URI into photoUri before the optional crop step. The conversion is probably needed elsewhere too, so it is moving to com.altano.appresource.util under the name UrlUtil. I'm pointing this screen at the shared class rather than keeping a local copy, which avoids two diverging implementations.

The change here is only the import and the one call site. The signature and arguments stay the same, and the camera branch and the isCrop handling stay untouched. I still need to check that UrlUtil.toURIFromURI exists with a matching signature and return type. I also need to find other callers of the old UriUtil, and confirm the module dependency on appresource is in place. A test should pin that picking a gallery image still yields a usable photoUri for both the crop and no-crop paths.